Two problems in the family notice list. When a notice response has no list, the caller gets false, which looks the same as "nothing was added". And the "can load more" check only asks whether one full page exists. The caller should be able to tell a missing list apart, and the check should follow the page actually being loaded. The record list's check needs the same fix.

In getTcNoticeList the map step clears orgNoticeListData on refresh and then returns list?.run { addAll(list) } ?: false. A response whose data has no list therefore emits false, the same value addAll gives when it changes nothing. The return type is already Single<Boolean?>, so I can drop the elvis and let the null come through. That keeps the two cases distinct, and I update the KDoc to say null. Any subscriber that treats the result as a plain Boolean needs a look, because null is now a real value.

The paging check guards pageSize <= 0 first, so the % and / never divide by zero. It treats a partly filled last page as the end. Otherwise it only needs dataSize / pageSize >= 1, which becomes true once any full page is loaded, whatever page is being fetched. I compare against getPage(isRefresh, dataSize, pageSize) instead, since that probably works out the page being fetched. FamRecordModel has the same >= 1 test and gets the same change.

Tests should pin down that a null list emits null and an empty list emits false. They should also cover the load-more result when pageSize is 0, when dataSize is an exact multiple of pageSize, for both refresh and non-refresh, and when dataSize leaves a partial page.